On the web page screen, pressing back sometimes does nothing, or it fails instead of going back a page in the WebView. It seems to happen once the screen has recomposed, for example after a preference changes. Back should always move the page that is actually shown back one step, however many times the screen has recomposed.

Right now WebViewScreen builds a new bb.x_2 holder on every composition. It passes that holder to ViewFactoryLambda, and the back handler reads the holder's field, so that WebBackLambda can call goBack on the stored WebView. The view factory only runs when the view is first created, and that is when it writes the WebView into the holder. After any recomposition, the back handler is probably built around a fresh, empty holder. Its field then has nothing in it, and calling goBack on it fails.

The fix is to remember the holder in composition. I read the slot with composer.I(), and when it holds the empty marker U.l_2.a I create the holder and store it with composer.c0. Every composition then sees the same instance that the factory filled in. This is the same remember pattern the compiled code uses elsewhere. I prefer it to re-reading the WebView from the view tree. A test should recompose the screen, for example by changing one of the URL preferences, then trigger back and check that goBack reaches the WebView that was created first.